PopupMenuHelper computes the screen width and the popup layout's measured width, but nothing uses either value. The misspelled layoutWeigth adds to the noise. This is part of a wider tidy-up of dead locals and needless casts. The popup must behave exactly as it does now.

In the popup positioning method, the code reads the anchor height and the screen height. It measures the layout with UNSPECIFIED specs and derives anchorOffsetY. It compares that offset with layoutHeight to decide whether the popup sits above the anchor. Along the way it also fetches screenWidth through StringUtils.getScreenWidth and stores layoutWeigth from getMeasuredWidth. Neither variable feeds any later decision, so I drop both. Both lookups look side-effect free: one is a screen-size query and the other a getter after measure. That still deserves a quick check of getScreenWidth.

I am deliberately not putting the width to use, for example to clamp the popup horizontally. That would change behaviour, and this is a cleanup. The measure call has to stay, because layoutHeight depends on it. I will also look for any other reads of these names in the method. A test would confirm that onTop is still true when anchorOffsetY < layoutHeight and false otherwise.